The ruler edit screen's view binding, along with several other bindings and fragments (doodle, adjust, dilute, ruler), looks up child views through `R.ViewIds.*`. That is not where the Android resource class publishes view IDs; it publishes them under `R.id`. So these classes do not resolve against the resource class the build generates. I want every view-ID reference in the ruler binding and its sibling files to use the standard resource ID namespace, so the project builds and the views bind the same way they did before.

Right now the `bind` method of the ruler binding walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report which ID was missing. The IDs for btnSure, cbArea, cbLocking, cbVisible, llArea, lsbValue, rbArea, rbHorizontal, rbVertical and rgMenu all come from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The aapt-generated `R` class exposes view IDs as `R.id`, and the layouts declare `@+id/...`, so these references are simply wrong.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The field names stay exactly as they are, and so do the lookup order, the null checks and the labeled-break structure. I considered adding an alias nested class named `ViewIds` that forwards to `R.id`. I'm rejecting that because `R` is generated, and a parallel constant set would drift. The same rename has to happen wherever the wrong qualifier appears. That includes the doodle and adjust bindings, and `RulerFragment` and `DiluteFragment`, where `$(...)` calls and the `getCheckedRadioButtonId()`/`checkedId` comparisons for rbHorizontal, rbVertical and rbArea use it. Other files probably need a search too.

The comparisons matter most. Radio-group logic depends on `R.id.rbHorizontal` being the same int the layout assigns, and `R.id` guarantees that. The real check is that the project compiles with no `ViewIds` references left. After that, opening the ruler screen should bind every view without throwing the missing-ID exception, and switching between the horizontal, vertical and area tabs should toggle visibility and seek-bar index as before.